The generated DI factory classes in the usercenter modules rely on a `com.jalrovik` package for `Provider` and for the null check on module results. We want them to depend on the standard Dagger and `javax.inject` types instead, so they match the rest of the project's injection setup.

`UserInfoRepositoryModule_ProvideRemoteDownloadDataSourceFactory` currently imports `Provider` from `com.jalrovik.inject`. Its static `provideRemoteDownloadDataSource` wraps the module call in `NullChecks.checkNotNull`. The sibling factories in the `di.module` and `core.di.module` packages follow the same pattern. So every factory ties the graph to that package rather than to the standard Dagger types. I'm switching `Provider` to `javax.inject.Provider` and the null check to `dagger.internal.Preconditions.checkNotNull`. The call shape stays the same, so a null result from `instance.provideRemoteDownloadDataSource(retrofit)` still fails fast.

I'm swapping the imports factory by factory instead of adding some adapter layer. The factories are thin, and a single import change keeps them close to what the standard tooling expects. Javadoc that names `NullChecks` needs updating too, as in the `ProxyModule` factories. I still need to check for remaining `com.jalrovik` references and confirm the build declares the Dagger and `javax.inject` dependencies. A test should pin down two things. The factory must return the module's data source for a given `Retrofit`. It must also throw when the module returns null.